The payment chooser only exists when something builds it and calls init with an activity. Nothing in the app does this at start, so pay orders never reach it in normal use. It should be created and set running when the application starts, and register itself as plugin 13, so any order can go through it. It must still work with channels that register or become ready after it starts. When no channel is ready, a pay call should simply return: no dialog, no order, no result.

Today the tests build a PaymentChooserPlugin themselves and call init with the activity, and the first test checks that GameSdk.getInstance2().getPlugin(13) returns that same instance. In both tests the channels are registered or initialised before the chooser is. GameApplication.onCreate does not create the chooser, so in the running app it is missing unless some other code makes it. I want GameApplication.onCreate to create it and call init with the application, right after AppGlobals.init. Every start then has it, and it needs no activity.

Moving the start this early turns the order around: the chooser comes up before any channel is registered. If it gathers channels only at init, it will see none. It has to look at the registered channels, and which of them are ready, each time pay runs. I still need to check that the plugin's init accepts the application as its context and that its channel lookup happens at pay time. I could keep building the chooser in each caller, but then an order can still miss it whenever a caller forgets. One instance owned by the application avoids that.

The tests stop building their own chooser and take it from plugin 13. The first test then pays through the one the start made. The second test registers channels 10 and 11 without initialising either and pays once. It asserts there is no dialog and no result. Then it initialises channel 11, pays again, and expects the order to go to priority 11 with limit 7. That pins down both the late lookup and the quiet return when nothing is ready. Other tests may be affected by the plugin now loading at start, and those will need a look.